The async tasks that fetch document and file chunks cast the parameters' web service to the concrete WebService class before every call: document content info, flattened document info, file info and chunk downloads. Because of this, the tasks cannot run against any other implementation of the service, such as a test double or an alternative client. The parameters' service should be usable exactly as it is typed, with no change to how requests are built.

Right now every remote call in the PDF chunk task goes through a cast, ((WebService) mGetPDFFileWithIdChunkParameters.getWebService()). This covers the flattened-info call (GetFlattenedDocumentInformation_v2), the content-info call (GetDocumentContentInformation_v2) and the chunk fetch (GetFileWithIdChunk_v2). The sibling file chunk task does the same for GetFileInformation_v2 and GetFileWithIdChunk_v2. The cast ties the tasks to one concrete class. Anything else handed in would fail at runtime even if it offers the same methods. I want to call the methods straight on whatever getWebService() returns.

For that to compile, the return type of getWebService() on the parameter classes must already declare these _v2 methods. It is probably an interface or base type that needs them added, or the getter's declared type needs to change. I still need to check that in the parameter classes and in whatever implements the service. Widening the getter's type to WebService itself would also compile, but it keeps the coupling, so declaring the methods on the abstraction is the better path. Arguments, and the FromXmlString parsing, stay unchanged. I'll also look for any remaining casts elsewhere. A test should give the task a non-WebService stub, run the information-only, flattened and chunk branches, and check that each reaches the stub with the expected fileId or workstepId, startIdx, length and transaction XML.